The map test suite covers searching for campuses, but two user journeys have no coverage at all. The first is the nearby-campus list: it should sort by distance from the user's position, re-sort when the user picks a point on a map instead, and open a campus and return its result to the main map. The second is route planning: choosing start and goal points (my position, a point picked on the map, or a campus), selecting driving mode, and drawing a route that follows a dragged endpoint. We need tests that cover both journeys end to end so that regressions show up.

Right now MapTest exercises the main map and the search flow, including the toast "搜索失败,请检查网络连接！" shown when the network fails. Nothing drives the nearby-campus screen or the route planner. Both have real logic: sorting by distance, handing results between activities, overlay drawing, and a drag that re-plans the route. I want tests that go through them the way a user would, using the existing helpers map, mapView, overlay, shown and search, and the MapHost and Host utilities.

For the nearby flow I pin the device at 39.91, 116.45 with MapHost.fix and tap navBtn. I capture the started-for-result intent and build NearbyXiqoquActivity from it with Robolectric. The list adapter returns JSONObject rows, so a small helper reads "xiaoqu_name" from a row. From that position 国贸校区 should come first and 中关村校区 fourth. Then I tap radio_map. That starts SelectPointActivity, and I build it from the peeked intent. I tap at the pixel for 39.99, 116.32, which is near 中关村, using a zero-length MapHost.drag. The last child of the map view should be a popup titled "点击即可选择此点". Clicking it should give RESULT_OK, and I feed that result back to the nearby screen with receiveResult. After that 中关村校区 should lead the list. Clicking row 0 should start the detail screen with xiaoqu_id "1". When the detail screen returns optype 1002, the nearby screen should finish and pass 1002 through. That chain of results is where a regression would most likely hide.

For routing I fix the position at 39.95, 116.40 and open routeBtn. The start and goal options each show an alert dialog. A helper clicks the option button and then picks an item from the latest dialog. Start is item 0, my position. Goal is item 2, a campus, and a second dialog picks 国贸校区, whose name should appear in the goal text field. Walking mode should toast "暂不支持步行规划". I check that so the test confirms the mode is refused, not silently ignored. After selecting driving and searching, I wait for a RouteOverlay. Its start should equal my fixed position and its end should be 39.908722, 116.460097, and both endpoints should be visible on screen.

Next I drag the end marker to the map centre. That should replace the overlay with a new RouteOverlay, not mutate the old one, so I wait for an instance different from the first. The start should stay the same, and the end should now be more than 1000 m from the campus by MapController.calculateDistance. That needs a new import of MapController, plus JSONObject for the list helper. I use a distance threshold instead of an exact point because the projection rounding of the map centre is not something I want to hard-code.

Two edge cases remain. Picking a map point as the start (item 1) should show a popup at the tapped place, and clicking it should label the start "地图上的点". Choosing the same campus as both start and goal should give the toast "没有查询到线路" instead of a degenerate route. I wait for it asynchronously, because the search runs off the main thread like the other searches.

No production code needs to change for this. The work is only the tests and their imports. If any assertion fails, that points to a real behaviour gap to look at separately.